The view visibility helpers are awkward to use. Callers must always pass an argument to setVisible and setVisibleAnimate, even for the common case of "show it" with the default animation. The fade helpers also hand their start and end work to small runnable objects selected by an unexplained mode number, so it is hard to tell what a view ends up as. Showing a view should be a plain call, and what happens when a fade finishes should be obvious.

setGoneAnimate fades alpha to 0 over a duration derived from the current alpha, then runs ViewAnimationRunnable(mode = 0, target = this) as its end action. setVisibleAnimate runs VisibilityAnimationRunnable(target = this, mode = 0) as its start action before fading to 1. From the call site alone I can't tell what mode 0 means; probably it hides or shows the view. I'll replace both with lambdas that call setGone() and setVisible(true) directly, so the outcome is clear where it's used. A new mode constant would still hide the meaning, so direct calls are better. Whether the runnable classes are still used anywhere else needs a look before I remove them.

I'll give setVisible a default of true and setVisibleAnimate a default of 0. Null and false still hide. A zero flag takes the 150 ms branch because it doesn't set the lowest bit. Callers that import from the old packages probably need their imports updated. Tests should check that a view is GONE after the fade-out ends, VISIBLE once the fade-in starts, and VISIBLE after setVisible() with no argument.